The list adapters in the app, ModelDescAdapter among them, are still built on the in-house lib.base.adapter classes, while the project is moving to the org.byteam SuperAdapter library. Every adapter should run on that library so the app shares one adapter base, and binding behaviour should stay as it is today.

Right now ModelDescAdapter extends BaseListAdapter<ModelDescListRsBean.DataBean> and binds each row in convert(ListViewHolder, type, layoutPosition, bean). It sets tv_desc from getTitle(), reads getContentImg(), and fetches criv_content_img as a CustomRoundAngleImageView through helper.getView. ExcellentAdapter, BlockchainRecordAdapter, TradeQueryAdapter and PersonTransStatisAdapter follow the same pattern and are moving over at the same time. So I'm doing this as a mechanical swap across all of them, not reworking each one. I could keep BaseListAdapter as a thin wrapper over SuperAdapter, but that would leave two adapter APIs side by side, which is the thing I want to get rid of.

In this file I change the two imports to SuperAdapter and SuperViewHolder, change the superclass, and rename convert to onBind with the same parameter order. The method body stays as it is, on the assumption that SuperViewHolder provides setText and getView with the same meaning. I still need to check two things: that the constructor's super call fits SuperAdapter's constructor signature, and that each call site still hands over data and a layout in a form SuperAdapter accepts. A quick check is that each list still shows its title and image correctly, including when rows are recycled.